The settings serializer cannot be handed to DataStore as it stands. It implements an interface with unclear names, returns `Any`, takes an untyped value to write, and reads only from a `FileInputStream`. Its write path reaches into protobuf internals through single-letter fields.

It should be a proper DataStore serializer for the user preferences message. It should read from any input stream and report an unparseable file as DataStore's corruption error. Preferences written through a store must read back intact in a new store, and files already on devices must keep decoding field by field.

Right now `ProtoSerializer` implements `a0`. Its read method `f` takes a `FileInputStream`, calls `AppSettingsProto.parseFrom`, and rewraps only an `A_2` as `b_2("Cannot read proto.", …)`. Anything else propagates. Its write method `c` casts `Any?` to the message and gets the size from `a(null)`. It caps the buffer at 4096 bytes and builds a `j_2` around the output. It then looks up a schema through `T_2.c.a(javaClass)`, takes the writer from field `o` or creates an `H_2`, and writes through it. Finally it calls `P()` if `r` is above zero. What those names mean is unclear, and the whole path depends on them.

DataStore expects `Serializer<T>` with a `defaultValue`, a suspend `readFrom(InputStream)` and a suspend `writeTo(T, OutputStream)`. Because `UserPreferences.parseFrom` accepts only a `FileInputStream`, it has to widen to `InputStream`. For `t` to be typed without a cast, `UserPreferences` and its builder need proper generic parameters on `GeneratedMessageLite` and its `Builder`. The builder's constructor should also take `UserPreferences`. I import the message as `AppSettingsProto` so the rest of the body keeps its name.

I could rebuild the schema lookup and writer selection with readable names. But `message.writeTo(codedOutput)` already does exactly that work, so I'll call it. At the end, `codedOutput.flush()` pushes out whatever is still buffered, which replaces the check on the buffered count. I keep the buffer rule with `CodedOutputStream.newInstance(output, bufferSize)`: the serialized size, but never more than 4096. An all-default proto3 message probably serializes to zero bytes, so I want to confirm that a zero buffer size is accepted. On the read side, only `InvalidProtocolBufferException` becomes `CorruptionException` with the same message, and every other exception still propagates.

The test should run under Robolectric, since DataStore's file moves read `android.os.Build`. It should write several fields through one store (enums, booleans and strings) and read them back from a fresh store on the same file. Fields never set should read as their defaults. A second test should decode hand-built bytes by field number, including enum numbers mapping back to their constants. I'd also add a garbage-file case that pins down the `CorruptionException`.